The comment screen has three small misbehaviours. First, the input box's height cap can be computed from a bogus baseline when the one-line height was never recorded. Second, the "event comment" analytics log fires for every comment screen, even ones not opened from an event. Third, scrolling to the bottom can request another page when every comment is already loaded, or request the same page twice. Each should happen only when it makes sense.

In the text-change handler, the cap is locked in as soon as commentEditText.height exceeds edittextHeightOneLine. If that one-line height is still zero or unset, any positive height passes the check. Then isEdittextHeightCalculated becomes true and edittextTextHeight and edittextMarginHeight come out wrong for good. Requiring edittextHeightOneLine > 0 keeps the existing retry-on-later-keystroke behaviour until a real baseline exists. For analytics, the comment says onCreate stores "" for missing extras. That makes the null check on eventTitle and eventIdx always true, so sendGAMoreLog fires for non-event screens. I check eventIdx for non-emptiness instead, since the index is what marks an event, and keep the title fallback as is.

The pagination guard uses size <= totalCount, which still passes when size equals totalCount. That means a fully loaded list keeps asking for more. I change it to a strict size < totalCount. I also add offset + limit <= size so that a new page is requested only once the previous page has actually arrived. Otherwise repeated scroll callbacks before the Add response would keep bumping offset by limit. A short last page stops further requests too, which is fine because then size < offset + limit. Tests should cover these cases: no load at size == totalCount, exactly one increment per received page, no GA event log without an eventIdx, and no height lock while the one-line height is zero.